The project's own Composer interface carries a cluster of alias default methods (l, y, currentCompositionLocalMap, currentLocalMap, currentLocals, localMap, getCompositionContext, currentCompositionContext, getCurrentCompositionContext) that all just return getCurrentCompositionLocalMap(). Several of the names suggest a different concept, since a composition context is not a local map. The result is a confusing, redundant API. We want these aliases gone and every composable layout call site to read the current composition locals through the single standard accessor, getCurrentCompositionLocalMap(), with layout and node-emission behaviour unchanged.

Right now, each inlined Column and Row body in ComposableContentLambda2 follows the same node-emission sequence. It computes a measure policy, hashes impl.compoundKeyHash, and fetches the locals with impl.currentCompositionLocalMap(). It then materializes the modifier and starts the node, creating it only when impl.inserting. That accessor is one of the default methods on our Composer interface, and it only forwards to getCurrentCompositionLocalMap(). The same forwarding pattern appears in ComposeActionFunction, InsightsContentKt, ComposeDefaultsKt, MonthGridContent and InlineDatePickerSection, and probably in more files.

The cause of the clutter is the alias block itself. Nine default methods return the same value. Some have unclear one-letter names like l() and y(). Others, such as getCompositionContext(), describe something a local map is not. Each alias is another name to know, and the misleading ones invite misuse. Since getCurrentCompositionLocalMap() already exists on the Compose runtime Composer that our interface extends, the aliases add nothing.

I could simply rename some of the aliases or mark them deprecated, but that leaves the indirection and the misleading names in place. Removing the whole alias block and pointing callers at the real accessor is cleaner. Because every alias was a pure delegate, switching call sites cannot change what is returned. In this file that means the five places where locals or rowLocals are assigned. Everything around those calls stays as it is: the compound key hash, the materialize call, startNode, and the inserting check.

Once the interface loses these defaults, every caller of any alias has to move over, or it stops compiling. That includes the short forms l() and y(), not only currentCompositionLocalMap(). Some sites declare the result as CompositionContextRef rather than CompositionLocalMap. Those declarations need a look to confirm that the return type of getCurrentCompositionLocalMap() still assigns to them. I also need a project-wide search for the alias names to catch files not yet updated. I have to be careful with names like getCompositionContext(), which could plausibly exist on other types where they mean something else.

The compiler is the main check here: a clean build proves no caller still uses a removed alias. Beyond that, a test should confirm that a composable built through these paths still reads composition locals correctly, for example that a value provided above a Column is seen inside it. It should also confirm that recomposition reuses nodes rather than creating them again, so the behaviour stays identical after the switch.